The generated view classes use a different name for each of the same few helper operations. Registering a view while its own scope is temporarily current is written one way in the audio field and another way in the memo field and the edit panels. Posting work to the main thread with a token and a delay goes by post, runTask or execute, depending on the file. Click listener, runnable and static helper names are just as uneven. I want one consistent vocabulary across all these views, with identical runtime behaviour, so that readers and future generated code stop guessing which spelling applies where.

Right now the audio field view registers itself in injectViews in three steps. It calls ComponentScope.replaceNotifier(viewNotifier), then registerListener(this), then replaceNotifier with the previous scope. playUri and stopPlayback hand a runnable to MainThreadPoster.post with an empty token and a 0L delay, and the base implementations run later through invokeSuperPlayUri and invokeSuperStopPlayback. Sibling views do the same things under other names. The edit panels use replace and register, the memo field uses swap and inject, and MainThreadPoster offers runTask and execute. That is one operation under several spellings, with no difference in behaviour, and it makes these classes harder to read side by side.

I'll settle on a single name per operation and move every view onto it, rather than adding aliases on top of the old helpers. Aliases would leave both spellings alive, and the split would keep spreading. Scope handling becomes swap and register. Posting becomes TokenizedMainHandler.postDelayedWithToken, a name that says what its arguments are, a token and a delay. The listeners follow an AudioFieldXxxClickListener pattern, matching the memo field's MemoFieldEditClickListener. AudioFieldStopRunnable becomes AudioFieldStopPlaybackRunnable so that it names the method it defers. The static helpers become callPlayUri and callStopPlayback. They still call superPlayUri and superStopPlayback and must not call playUri or stopPlayback, because those would only post again.

This is a rename, so nothing observable should move. The swap, register, restore order in injectViews has to stay exactly as it is, or the registration won't land on viewNotifier. The post arguments stay the empty string and 0L. Each button still gets a listener only when it is non-null. The listener and runnable classes probably live in their own files, so they need renaming too, along with any references to the old static helper names inside them. The same goes for the scope and handler classes themselves and for every other caller of the old names, which still needs a sweep.

Tests should pin down the behaviour, not the names. After injectViews, the view should be registered under viewNotifier and the previously current scope should be back in place. Calling playUri or stopPlayback should not run the player work inline; it should run once the main looper drains. Clicking each present button should reach the matching handler, and a missing button should cause no failure.